The station-name search keeps its last-searched text in a field called previousText. The name doesn't say what the field holds, which makes the search state hard to follow. It should be renamed to say it holds the last searched keyword, with no change in behaviour.

Right now StationSearchTextWatcher compares the trimmed searchText against activity.previousText. When they differ and isSearchStatus is false, it resets the button label to the station name search string and calls activity.resetSearch(). After that it stores the trimmed text back into previousText. The comments already say what the field really is: the trimmed keyword the search state depends on, so edits that only change surrounding spaces count as unchanged. "previousText" hides that. It reads like the raw earlier contents of the EditText. So I'm renaming it lastKeyword. The comparison, the isSearchStatus check and the trimmed assignment all stay exactly as they are.

The field is declared on the activity, and other code probably reads or writes it. The declaration and every other reference need renaming too, and a full-project search should confirm none are missed. Behaviour is unchanged, so the existing tests should be enough. A test can still pin the important cases. Typing text that differs only in leading or trailing spaces must not reset the search. Real text changes while not in search status must reset the button label.